Two helper APIs used by the passcode check screen have names that hide what they do: the sync builder's boolean option reads like a generic "enabled" switch, and the API error accessor's name does not make clear it gives user-facing text. Clearer names are wanted, with identical behaviour.

In PassCodeCheckActivity, an API error from PassCodeViewModel is shown by calling getErrorMessage(this) on the error and passing the result to showError. Later, a SyncManager is built with setEnabled(true) and an intent, then sync() runs. The comment there says the flow goes through SyncManager rather than startActivityForResult, so no result comes back. From that, the boolean probably controls whether the sync screen finishes itself when done. "Enabled" says nothing about that. Likewise, getErrorMessage does not say that it returns text meant for display. The helpers are being renamed elsewhere to describe their behaviour, so this file has to follow.

I am renaming rather than adding aliases next to the old names, so there is only one way to call each helper. That means every other caller of the old builder method and the old error accessor needs a look and an update, or the build breaks. Nothing should change at runtime. Tests should confirm that a passcode API error still shows the same localized message, and that a sync started from this screen still closes itself when it finishes.